Every restartable object that logs to the restart store wraps its single-operation transaction commit in the same try/catch, which turns TransactionException into CacheException. Those copies are easy to let drift apart. Failed commits should be reported one consistent way across all of these classes.

In RestartableTransactionIDFactory, nextTransactionId-style logic builds the new id into a ByteBuffer. It puts it under LAST_ID_KEY in a synchronous transaction and commits. Any TransactionException is rethrown as CacheException before lastId is advanced. RestartableStringMap, RestartableSoftLockManager, the write-behind queue manager and the offheap store's removeAll repeat the same block. I want one small helper in this package that takes an already-built Transaction, commits it and does that translation. Every caller except the write-behind queue manager then collapses to a single expression. The catch block stays out of each class, and this file can drop its TransactionException and CacheException imports.

Ordering has to stay the same. The commit must still happen, and still fail with CacheException, before lastId is updated, so a failed write never advances the in-memory counter. Because the helper only replaces the catch, the exception type callers see does not change. A test should force commit to throw and check two things: a CacheException wrapping the TransactionException comes out, and the next id is not consumed.